When a quiz download finishes, the quiz and bookmarked-quiz screens open ActivityQuiz by calling an unclear method named W on their fragments. Those fragments are being moved onto the standard androidx Fragment, where W does not exist. Launching the quiz should keep working after that move.

In its post-download handling, DownloadTask casts its owner to either BookmarkedQuizFragment or QuizFragment2. In both branches it dismisses the progress dialog and builds an Intent for ActivityQuiz with FLAG_ACTIVITY_CLEAR_TOP. It then hands the intent to W. BookmarkedQuizFragment and QuizFragment2 now extend androidx.fragment.app.Fragment in place of the unclear z_2 base, so W is gone. Their view callback becomes onCreateView, and QuizFragment2's context comes from requireContext instead of P. W was the launch call, and the standard Fragment call for that is startActivity. So both casts call startActivity with the same intent and flag, and nothing else in those branches changes.

Other callers of W get the same rename, including QuizClickListener2, GoProDialogListener, QuizUpgradeDialogListener and MainUpgradeListener. Any remaining use of W or of other z_2 methods probably still needs a search. A test should check that finishing a download from either fragment starts ActivityQuiz with FLAG_ACTIVITY_CLEAR_TOP set.